When initialisation of the disruptor-backed statistics pod fails partway, the pod disables itself, but its MBean stays registered with the platform MBean server. The failed pod leaves a stale JMX entry behind, and a later attempt to initialise under the same name probably collides with it. Separately, events can be produced while `stop()` runs on another thread, and a producer may claim a ring slot and then fail before publishing it. A failed init should leave nothing registered, and a concurrent stop should never leave a producer holding a half-published slot.

Right now `init` registers `mMBean` with the platform MBean server under `name` and then builds the `Disruptor`. If anything after that point fails, `ret` ends up false and the only cleanup is `mMBean = null`. That makes `start`, `collectStatistics` and the register methods no-ops, but the MBean server still holds the bean under that `ObjectName`. Nothing in the pod remembers the name, so nothing can remove it later. Any failure between `registerMBean` and the end of the disruptor setup leaks a JMX registration.

To fix that, I want the pod to keep the name it actually registered. I'll store it in a field right after `registerMBean` returns, and only then, so a failed registration leaves it null. In the failure branch I'll call a small private helper before clearing `mMBean`. The helper unregisters that name from `ManagementFactory.getPlatformMBeanServer()`, logs any exception instead of throwing, and resets the field to null. I'd rather not unregister from a recomputed name, because if registration never happened I could remove someone else's bean. Tying cleanup to a recorded, successful registration avoids that, and it makes the helper safe to call twice. Whether `stop()` should also use the helper still needs a look. I'm keeping this change to the failed-init path.

The second problem is in the three producer paths: `collectStatistics`, the statistic register method and the notification method. Each reads the `mDisruptor` field three times: once for `tryNext`, once for `get(seq)`, and once for `publish(seq)`. The existing comment says `stop()` nulls `mDisruptor` and the resulting `NullPointerException` is swallowed, which makes late calls harmless. That only holds if the null shows up on the first read. If `stop()` runs between `tryNext` and `publish`, the producer has claimed a sequence in a MULTI-producer ring and then throws before publishing it. A claimed but unpublished slot holds back the consumer at that sequence.

The simplest fix is to read `mDisruptor` once into a local and use that local for the claim, the `get` and the `publish`. If the field is already null, the NPE happens on the first dereference, before any slot is claimed, so the existing catch still turns the call into a no-op. If the field is still set, the same instance is used for claim and publish, even if `stop()` clears the field halfway through. I considered a lock around event production, but that would add contention to a path that is designed never to block (`tryNext`, dropping events when full). A local copy gives the consistency I need without changing that. The field should probably be volatile, or otherwise safely published, for this to be fully reliable across threads. I'll check how it is declared and written in `stop()`.

Edge cases: if `registerMBean` itself throws, the stored name stays null and the failure path does nothing extra. If unregistering throws, the error is logged and init still returns false, with the field cleared. Capacity handling (`InsufficientCapacityException` being logged and the event skipped) is unchanged.

For tests, I want to force a failure after registration, for example by making disruptor construction fail. Then I'll assert that `isRegistered` on the platform server is false for that name and that a second `init` with the same name can register again. For the producer side, I'd stop the pod while other threads hammer `collectStatistics` and the register methods, and confirm that no exception escapes and that no producer ever uses the disruptor after finding the field null.